The second button copies the bundled sjwzdq.apk into a "db" folder on shared external storage and opens the installer on it there. Other apps can write to that folder, so the package could be changed between the copy and the install. The copy should stay inside the app's own storage, where the installer can read it but other apps cannot change it. Nothing should be written to external storage anymore. The self-update download has the same problem and should behave the same way.

Right now the button2 handler builds Path from Environment.getExternalStorageDirectory() plus "/db". It deletes any old sjwzdq.apk there and calls FileOper.MemoryFileToSD, which makes the external db directory and writes the raw resource with a plain FileOutputStream. Then it calls ApkOper.installApk with a hard-coded "/sdcard/db/", which does not even use Path. I plan to set Path to getFilesDir() and pass Path+"/" to installApk, so the path I write to and the path I install from are the same. A plain FileOutputStream into the files directory would probably not let the package installer read the file. So MemoryFileToSD should write through context.openFileOutput with MODE_WORLD_READABLE, which lets other apps read the file but not change it. That also truncates any old copy. I keep the method name because callers use it. UpdateManager's Download needs the same treatment for ApkName, and it should install from getFilesDir(). Its other downloads still go to SavePath.

The test has to launch the activity first, because the files directory comes from it. It then seeds "old" bytes at getFilesDir()/sjwzdq.apk and clicks button2. It should check that the file now matches R.raw.sjwzdq, that the install intent's data is Uri.fromFile on that file with the package-archive type, and that no db/sjwzdq.apk exists on external storage. UpdateManagerTest needs its expected apk location moved to getFilesDir() as well.